The "more apps" button gets its store link from its own constants holder, apart from the link settings the app already keeps in `LinkConfig`. That leaves two places to keep in step. The button should use the same link source as everything else, and the start-screen test should still check where it really goes.

Right now `MainsplshActivity.openMoreApps()` parses `AppLinks.moreAppsUrl` and fires an `ACTION_VIEW` intent. I'm pointing it at `LinkConfig.acLink` so the developer-page link comes from the one config class, and dropping the `config.AppLinks` import there. Any other caller of `AppLinks` still needs checking. If none remain, the class can probably go, and that would break this test's import at compile time.

In `StartScreensTest`, the more-button assertion compares the launched intent's data string with `AppLinks.moreAppsUrl`. That is almost a tautology: it reads the same constant the code under test reads. I'd rather not swap in `LinkConfig.acLink`, because that repeats the same weakness. I'll assert the literal store URL instead, so the test pins the real destination. I still need to check that `acLink` really holds that value in the test setup and isn't overwritten by remote config or prefs. The start and share checks stay as they are.